The null-check calls in LocaleHelper and the other callback and click-handler classes go through a project-local CollectionUtils helper. It is imported from two different packages, utils and checks, and its method names differ from file to file. That makes the null-assertion call sites inconsistent and tied to an ad-hoc helper. We want every one of these assertions to use the standard Kotlin runtime intrinsics, with the same failure behaviour and the same messages.

In LocaleHelper, both the SDK 24+ branch and the older branch read "language_code" from preferences, defaulting to "en", and assert the result with CollectionUtils.checkNotNull. The branches also assert the Resources and Configuration objects with CollectionUtils.checkExpressionValue, passing the message first and the value second. The sibling classes use the same helper under other names: checkExpressionNotNull, checkParameterNotNull, throwUninitialized and throwUninitializedProperty. CollectionClickHandler imports it from checks rather than utils. The helper's name and its spread across two packages are unclear. These calls do the same job as kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics directly instead of tidying up CollectionUtils into one package.

Intrinsics reverses the argument order: the value comes first and the message string second. Every call site has to be rewritten carefully, keeping each message string exactly as it is so that any failure still names the same expression. The other mappings are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "throw null" that follows the throw calls stays in place. The locale logic itself does not change. The Kotlin stdlib probably needs to be on the classpath already, and that needs a look. Afterwards I should check whether anything still references either CollectionUtils before I remove it. A quick test should confirm that a null language preference still fails at the checkNotNull, and that a valid code still applies the locale in both SDK branches.